SupplierHotelDetails overrides equals to compare its fields by value, but it has no matching hashCode, so it keeps identity hashing. Two details objects that are equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal instances should always produce the same hash code.

The class's equals compares many fields by value, from the star count and description through the deal flags and lastMinuteDealPercentage, using null-aware equality. Because hashCode is not overridden, Object's identity hash is used, which breaks the equals/hashCode contract for any hashed collection. I want a hashCode built from the same fields equals uses, and the simplest null-tolerant way is Arrays.hashCode over an Object array of the fields, with an import of java.util.Arrays. I read the backing fields directly rather than going through the getters. I should check that each getter simply returns its field, because otherwise the hash could disagree with equals.

Some fields need care. equals presumably also compares supplier_, hotel_, rate_ and review_, but their classes compare by value without hashing by value. Putting them into the hash would make equal objects hash differently, so I leave them out and explain why in a comment. Leaving fields out of the hash is allowed; it only costs some distribution. The pictures_ field is probably a List, and List hashes by content, so it can go in. A test should build two separate instances with identical field values, including nulls and distinct but equal supplier/hotel/rate/review objects, and assert that both equals and hashCode agree.